When sign-in is enabled and nobody is signed in, the app opens the main screen instead of a sign-in screen. The existing sign-in fragment needs a hosting screen that shares its state, so users can sign in first and then reach the main screen.

YLAuthFragment already does the sign-in UI. It extends Hilt_YLAuthFragment directly and takes its YLAuthViewModel through activityViewModels(), so the instance belongs to whichever activity hosts it. The new YLAuthActivity will add the fragment once, guarded by savedInstanceState being null, and get that same view model with viewModels(). It watches loginResult to open the main screen or show an error toast, and it uses mode to send back presses in FORGET mode to the login form. Because the fragment names its Hilt_ base class itself, the annotation should probably name the base class too: @AndroidEntryPoint(Fragment::class), the same form the activity uses. That keeps both entry points in one style.

I also make viewModel public on the fragment, probably so code outside it can reach the shared instance. Whether anything really needs that still needs a look. Tests should check that the splash routes to YLAuthActivity when auth is on. They should also check that the fragment's binding carries the view model, and that typing in the fields enables the login button while clearing a field disables it.